Running a second edit on the same video editor instance breaks things. Each later edit shuts down far more than the edit graph: the editor's own thread and its thumbnails go too. An edit that names its own output path can also still carry the video id left over from an earlier edit. Repeated edits on one editor should each behave like the first and report only their own output.

In `startEdit`, when `bRetry` is set, the code saves `mContext`, calls `release()`, and then calls either `initWithTemplate` or the plain init, depending on `req.useTemplate()`. `release()` here is this class's full teardown. Judging by what the retry path needs to keep, it probably also stops the worker thread and drops the thumbnails, which the next edit and any thumbnail callers still rely on. What I want is to tear down only the graph, so I call `super.release()`, the `BloxLoader` release, and leave the editor's own resources alone. I still need to check that the base release frees everything the re-init recreates, so nothing leaks or gets initialized twice. I also want to reword the comment so it says only the graph is released.

`mVideoId` is assigned only when `tmpReq.outPath` is empty and is never cleared. So an edit with an explicit `outPath` that follows a generated-path edit inherits the old id. I reset it to null before that check. I am also moving the `hasMusic`/`audioWeight`/`handleType` debug log inside the block that sets the encode type, so it is logged where that decision is made; I should check whether `info` can be null when the log sits outside that block. A test should run two edits on one editor, the second with an explicit `outPath`, and assert that the second succeeds, thumbnails still work, and no stale video id is reported.